The coroutine lambdas are inconsistent. They start themselves by passing a bare Unit to invokeSuspend, where the coroutine contract expects a result value, and they raise the "resume before invoke" error through scattered state-error helpers. The lambdas should follow the standard result-wrapped contract and report that error one consistent way.

Right now DelayedFloatLambda's invoke builds a fresh instance through create and calls invokeSuspend(Unit). Its two resumed-guard branches report the impossible "call to 'resume' before 'invoke' with coroutine" case through StateErrors.fail. The sibling lambdas (LoadPageLambda, FlowCollectLambda, SuspendLambda and others) do the same, with a mix of StateErrors.fail and StateErrors.illegalState. So the starting value and the error path differ from the normal coroutine convention. I'll pass Result.success(Unit.INSTANCE) on the initial call. I'll also route both guard branches through Failures.illegalState, keeping the message text exactly as it is. In the sibling classes other than LoadPageLambda, which already extends ContinuationBase2, this goes alongside the base-class move to ContinuationBase2.

The inner `!resumed` check sits inside `if (resumed)`, so it can never fail. I'll keep it untouched rather than restructure control flow in this pass. Here invokeSuspend still takes paramObj: Any and passes it to ErrorReporter.report. That should be fine, but it is worth checking that the reporter handles a Result wrapper. A test should confirm that a first invoke goes through label 0 with a successful Unit result and does not reach the failure path.